Liking or disliking posts in the contest list misbehaves. When a vote response arrives after the user has scrolled, the counts and icons can be written onto whatever post now occupies that recycled row. Every vote also spins up a fresh network queue, and the adapter keeps its Context in a static field, which can hold an activity alive after it is closed. Vote responses should only touch the row that still shows the voted post, and voting should not leak or waste resources.

Right now `like()` builds its URL from postid, the user id, like and dislike, then fires a StringRequest. The request goes on a brand-new queue from `Volley.newRequestQueue(context)` on every call. `context` is a static field on the adapter, so whichever Context was last handed in stays alive as long as the class does. In the success callback the code records `preferenceManager.setWTMAPos(pos)` and then goes on to update the holder's counts and icons according to the transition rules. The catch is that RecyclerView reuses holders. By the time the response lands, `holder` may be bound to a different post, and the update corrupts that row.

My plan has three parts. First, make `context` an instance field. Second, keep one static `RequestQueue`, created lazily from `context.getApplicationContext()` so the shared queue never pins an activity. Third, in the callback, compare postid against `holder.id.getText()`, which the bind code probably fills with the post id (I still need to confirm that). If they differ, return before touching the views. postid has to become final so the anonymous listener can read it. I keep `setWTMAPos(pos)` before the check so the position is still recorded, as it is today, even if the row has moved on.

One alternative is to compare `holder.getAdapterPosition()` with pos. That fails when items shift, and the id text is a more direct identity check. Edge cases are pos being -1, which is already recorded regardless, and a holder rebound to the same post, which should still update. A test should recycle a holder to another post before the response arrives and assert its counts are unchanged. It should also check that repeated votes reuse a single queue.